The click handler that drives the timetable buttons uses placeholder local names in its push and launch branches: `node2`, `node3` and `str`. A reader has to trace each one back to its source to learn what it holds. Related code around it has the same problem, with names like `str`, `obj` and `o`. I want these locals renamed so each name says its role: the device the timetable is pushed to, the device the watch app is launched on, and the status text shown to the user. Behaviour, messages and control flow must stay exactly as they are.

In `TimetableClickListener`, case 2 reads `fragment.connectedNode` into `node2`. It defaults `str` to the "please search and connect" status and leaves `textView` null. Each failure branch then sets `textView` and, where the text differs, overwrites `str`: the in-progress split sync message and the "no local timetable" message. One `setText(str)` at the end shows the result. Case 3 reads the same field into `node3` and passes `node3.id` to `launchWearApp`. The numbered suffixes only echo the case labels and tell the reader nothing about what the node is for.

I'll rename `node2` to `pushTarget`, `node3` to `launchTarget` and `str` to `status`. The comment above the defaults names the string variable, so it has to say `status` too, or it will point at a name that no longer exists. One alternative is a single shared name for the connected node, since both cases read the same field. I'll keep two names because they sit in separate switch cases and serve different purposes. A role-specific name also makes the `checkPermissions(pushTarget, ...)` call and the `launchWearApp(launchTarget.id, ...)` call read correctly on their own.

Other files have the same naming problem, and I'll fix them in the same pass. In SettingsFragment, `str` becomes `weekText` in one place and `label` in another. In TimetableLoader and TimetableIoActivity, the JSON element `obj` becomes `item` when reading and `entry` when writing. In CsesCodec, the raw `o` becomes `versionValue`. None of this changes any expression, literal or branch. I need to replace every use within each scope so nothing still refers to an old name, and check that no new name shadows or collides with an existing local in the same method.

This is a pure rename, so no test needs to change. The existing behaviour is still what a test should hold in place. With no connected device, the status shows the connect prompt. During an in-flight split sync, the status shows the please-wait text. With no stored timetable, the status shows the edit-first prompt. A connected device with data reaches `checkPermissions` with the same node and the same count-based choice of task. Launching with no node shows the connect prompt.